The JSON adapter for rich listing inquiry messages, like several sibling adapters for preapproval params and reservation vehicles, calls its reader and writer through short, opaque method names such as e(), j(), I(), M(), O(), i() and o(). Nobody can tell from reading it what a line does, and it is hard to check or change. The adapters should read as ordinary streaming JSON code, naming what each call does: opening and closing objects, testing for more entries, matching and skipping names and values, writing keys. Behaviour and the JSON keys produced must not change.

Today fromJson in RichListingInquiryMessageJsonAdapter calls reader.e(), loops on reader.j(), dispatches on reader.I(options), handles the -1 branch with reader.M() then reader.O(), and finishes with reader.i(). toJson calls writer.e(), then writer.o("id"), writer.o("title") and so on, one per property, each followed by its nullable adapter, and closes with writer.j(). The comments already describe the intent: branches 0 to 12 follow the order of options, a repeated key overwrites the earlier value, unknown names are skipped, and every property is written even when null under the same keys fromJson matches. The single-letter calls do nothing to show that this is what happens.

I map each call to the ordinary reader and writer vocabulary. On the reader, e is beginObject, j is hasNext, I is selectName, M is skipName, O is skipValue, and i is endObject. On the writer, e is beginObject, o is name, and j is endObject. The letters mean different things on the two sides: j is hasNext on the reader but endObject on the writer, and e is shared. So I rename per call site and not by textual replace. I keep the rest as it is. The when branches, the option order, the key strings ("smart_pricing" for meltaFen, "is_host" for amIHostOfThisListing, "preapproval_params" and the others), the null check that throws with its message, and the constructor call all stay unchanged. Renaming properties such as meltaFen would be tempting, but it belongs to a separate change.

The same pattern appears in RichListingInquiryPreapprovalParamsJsonAdapter, ReservationVehicleJsonAdapter and ReservationVehicle_ReservationVehicleCheckJsonAdapter, so I make them consistent in the same pass. In two of those, the -1 branch sits at the end of the when, but the skip order is still name first, then value. Other adapters elsewhere in the project probably use the same short calls and still need a look. I also need to confirm that the reader and writer types these adapters use really expose the descriptive names, because otherwise nothing compiles.

A test should round-trip a RichListingInquiryMessage with every field set, and also one with every field null. It should assert that the written keys are exactly the thirteen expected strings in order and that decoding gives an equal object. It should also feed an unknown key and a duplicated key, and check that the unknown one is skipped and the last value of the duplicate wins. The other adapters need the same checks, including "user_id" mapping to renterId and "checks" mapping to reservationVehicleChecks.